The Anexo L quadro 05 validator casts each row it reads from the quadro's table to AnexoLq05T1_Linha, even though the table already returns that type. The redundant cast adds noise and compiler warnings and should go, with validation behaving exactly as before.

In the validator, the loop over quadrob05.getAnexoLq05T1() fetches each row by index and casts it explicitly to AnexoLq05T1_Linha. Probably the table accessor is now generically typed, or returns a typed list, so get(i) already yields AnexoLq05T1_Linha and the cast is redundant. I will drop the cast and assign the element directly. Suppressing the warning would be the other option, but removing a pointless cast is simpler. Nothing else in the loop changes: the basePathId built as "aAnexoL.qQuadro05.tanexoLq05T1.l" plus the 1-based index, the field ids, and the Tuple check list stay as they are.

The catch is the compile: the assignment only builds if the accessor's return type really carries the element type. I still need to confirm that in the quadro model. Other validators likely have the same cast and can be cleaned up the same way. Behaviour does not change, so the existing validation tests should keep passing.